The bottom sheets and fragments that bind their views by hand each look up child views through a different in-house helper. This file uses `ViewLookup` from `app.util3`. Other screens use `le0.ViewFinder`, `app.util3.AppHelpers.findViewInChildren`, or `app.views.ViewLookup`. These helpers all do the same job, but there are several of them under unclear names, which makes the binding code hard to read and keep consistent. Every manual binding site should use the standard AndroidX view-binding lookup, and the behaviour should stay the same: the same views are found, and a missing id is reported the same way.

In `BloodTypeBottomSheet`, the inflated view is bound by hand inside a `run` block. Before each lookup, the code writes the id it is about to search for into `missingId`. It then calls `ViewLookup.findChildViewById(view, id)`, casts the result to the expected type (`AppCompatRadioButton`, `ConstraintLayout`, `ImageView`, `RadioGroup`, `TextView`, `GradientStrokeButton`), and leaves the block with `return@run` if the result is null. If every lookup succeeds, it builds `MultiLayoutBinding3` with the root cast to `ConstraintLayout`. The comment says that a missing view is reported afterwards using the recorded id.

The problem is not a bug in this sheet. The same "find a child view by id" operation is reached through at least four different wrappers across the sibling screens, some in Kotlin and one in Java. Each has its own package and name, and none says clearly what it is. AndroidX already provides this exact call as `androidx.viewbinding.ViewBindings.findChildViewById`, with the same shape: a root view and an id in, a nullable view out. Using it directly removes the guesswork about whether these wrappers differ in behaviour.

I could keep `ViewLookup` and turn it into a thin delegate to `ViewBindings`. That still leaves several names for one operation. I could also rewrite the binding to use a generated `*Binding.bind(view)`, but that changes the binding classes (`MultiLayoutBinding3` here), which is a much larger step. The direct substitution keeps the control flow, the casts and the `missingId` bookkeeping exactly as they are, and changes only the import and the receiver of each call. I will do the same thing in the other screens: `TrainBookingCalendarBottomSheet`, `SelectAirportBottomSheet` in Java, `HajjCertificateLanguageTypeFragment`, and whichever others still use one of the old helpers.

The edge cases depend on whether the old helper's semantics really match `ViewBindings.findChildViewById`. The AndroidX version returns null when the root is not a `ViewGroup` and otherwise searches the root's descendants by id. Each old wrapper still needs a look to confirm it searched children the same way and did not, for example, throw or match the root itself. If one of them behaved differently, the null-check and `missingId` path would behave differently too. The casts remain nullable (`as AppCompatRadioButton?`), so a null result still falls through to `return@run` and does not throw. A view of the wrong type would still fail the cast as it did before. The root cast to `ConstraintLayout` is unchanged.

Beyond the imports, the module needs the `androidx.viewbinding` artifact on its classpath. That is probably already true if view binding is enabled, but I should check. Once no caller is left, the old helpers may become unused. Removing them can happen separately after I confirm nothing else depends on them. The call sites that are not visible to me here also need a search for any remaining `ViewLookup`, `ViewFinder` or `findViewInChildren` usages.

A test should inflate the blood type layout and check that binding succeeds with all fourteen children resolved. It should also use a layout missing one id to check that the lookup returns null, that binding is skipped, and that the id reported is the one recorded in `missingId` for that view. The same pattern should cover the other migrated screens, so the swap is shown to keep both the success path and the missing-view path the same.